Code that handles converters only through the generic ProtobufTypeMapper type cannot reach each message's descriptor and parser, even though every JVM converter, MsgCreateSpotLimitOrderJvmConverter among them, already holds them. They should be reachable through the mapper type, so generic callers can parse and inspect messages without knowing the concrete converter class.

Today MsgCreateSpotLimitOrderJvmConverter declares descriptor and parser as plain public vals, set from Tx.MsgCreateSpotLimitOrder.getDescriptor() and parser(). Only default is marked override. So the two values are visible only on the concrete class. The mapper contract is being extended to declare both members, probably in ProtobufTypeMapper itself; that still needs a look. Once it does, Kotlin rejects a same-named val without the override modifier. Each converter therefore has to mark both properties override. A side lookup keyed by message class would also work, but it duplicates what every converter already computes.

The types must match the contract or be subtypes of it: a Descriptors.Descriptor and a Parser of the protobuf message type. The classes are open, so subclasses can still override these properties. Every other JvmConverter needs the same edit, or the build breaks. A test should reach a converter only through ProtobufTypeMapper and check two things: that descriptor equals Tx.MsgCreateSpotLimitOrder.getDescriptor(), and that parser reads back serialized bytes intact.